The chat client handles a non-2xx HTTP reply in two places: when a request is opened for streaming and when a full reply body is read. Each place reads the error body and builds the exception itself, so the two copies can drift apart. Both paths should keep surfacing the provider's error message the same way, with that handling kept in one place.

Right now the method that opens and sends the request and `readBody` both read `connection.responseCode`, check it against 200..299, read `errorStream` as UTF-8 text (empty string if there is none), and throw an `IOException` built by `errorMessage(code, error)`. They differ in one way only. The opening method calls `connection.disconnect()` before throwing, because it hands the connection back to its caller, and on failure nobody else would close it. `readBody` leaves the connection alone. The check is copied word for word, so any change to the error text or to how the body is read has to be made twice.

I'll pull the check into a private helper, `failure`, that returns the `IOException` for a non-2xx reply and null otherwise. I'm having it return the exception rather than throw it, so each caller still decides what happens before the throw. The opening path disconnects and then throws. `readBody` just throws. A helper that threw directly would either lose the disconnect or force it onto `readBody` too. Behaviour should stay the same: the same range check, the same handling of a missing error stream, the same message. Tests should cover a 4xx/5xx reply with a provider error body, one with no error stream, and a 2xx reply that passes through. For the opening path, they should also check that the connection gets disconnected.